The playback fragment carries a lot of leftover scaffolding that makes it harder to read than it should be. Several methods copy a value into a local, or into a "final" duplicate, only so that it can be used once or captured by an anonymous Runnable. Examples are the screen-change handler, the window-number change, the device-selection flow, the delayed picture playback and the download-count observer. I want these spots simplified so the values are used directly. Behaviour must not change at all: same calls, same arguments, same delays.

Right now the fragment holds several pieces of ceremony. In onScreenChangeEvent, event.isPortrait goes into a local called portrait, which is then negated and passed to setFullScreen. In the window-number change, num is copied into finalNum just so the Runnable posted with a 300 ms delay can use it in setWindowNum. The device-selection path stores ScreenUtils.isPortrait(mContext) in isPortrait before its one test. Near the download button, DownloadManager.INSTANCE goes into a local before getDownloadingCount().observe is called. The noisiest case is the picture-playback block. There channel, globalPos and the looked-up SearchParam each get a final alias: finalSubChn, finalGlobalPos, and a subSearchParam that is copied again into finalSubSearchParam. All of this exists only so three delayed Runnables can call getP().playbackPicture.

None of this is a bug. It is a readability issue. The final copies are the pre-Java-8 pattern for anonymous-class capture. Since Java 8, a local or parameter that is effectively final can be captured directly. The single-use locals add a name without adding meaning. My plan is to inline the single-use values and drop the alias chains. In the picture block I keep exactly one local, searchParam, because the same list lookup feeds three Runnables and I do not want to repeat getSearchParamList().get(globalPos).

I also considered turning the anonymous Runnables into lambdas while I am in there. I am holding back on that. The point is a narrow, obviously behaviour-preserving cleanup, and swapping anonymous classes for lambdas changes what `this` refers to inside the body. That is harmless here, but it widens the review. I also considered keeping the explicit finals as documentation. They only duplicate what the compiler already enforces.

The real edge case is effective finality. The captures now rely on num, globalPos and channel never being reassigned anywhere in their enclosing methods, whether before or after the Runnable is created. I still need to check each method body. If globalPos or channel is reassigned in an earlier branch, the direct capture will not compile, and I would have to keep a local snapshot instead. The compiler catches this, so there is no silent risk. indexAfterChangeValue is already captured directly, so it must already be effectively final and needs no change.

Timing is another subtlety. The old code read the SearchParam list when the enclosing block ran, not when the Runnable fired, and the new searchParam local keeps that same timing. In the window-number case, getCurrentPosition() was already read inside run(), and that stays as it is. The 300 ms and 1000 ms delays stay untouched, as do the if-branch on isPictureMode and the observer lifecycle owner (this).

No other files should need changes, since every edit is local to method bodies and nothing in a signature moves. Testing is mostly compilation plus a behavioural smoke check. Rotating the device should still toggle full screen the opposite way from portrait. Changing the window count should apply the chosen num after the delay. In picture mode, moving the timeline before the first file, inside the range and after the last file should still trigger playbackPicture with the same channel, position, search parameters and index. The downloading badge should still update with the count.